The feed screen code carries leftover clutter that makes it harder to read. There is an empty null check on the type-filter menu that does nothing. The adapter is also repeatedly cast to its concrete adapter class just to call its own methods, even where the cast appears redundant. A similar spot in the survey screen copies a list for no reason before adding it. The wanted outcome is the same behaviour from cleaner, more direct code.

In FeedFragment, the filter-button setup starts with `if (menuTypeFilter != null) {}`, a block with an empty body that has no effect. The filter rebuild logic then casts `mAdapter` to `MyAdapterNew` in three places: to copy `getmDataset()` into a new list, to call `addDataInRightTimeOrder(feedData, true)`, and to call `removeData(feedData)` inside the try/catch. The plan is to delete the empty block and call these methods on `mAdapter` directly. That only compiles if `mAdapter` is declared as `MyAdapterNew`, so I need to check its field declaration and change it if it is still the generic adapter type. I also need to check that every assignment to it produces that type. Calls such as `notifyDataSetChanged()` stay valid either way. The removal path keeps its try/catch, so failures still end in `printStackTrace` as they do now.

The rebuild still copies the adapter's dataset into a fresh `ArrayList` before adding `mCompleteDataset`. That copy is needed, because the loop that follows adds and removes items on the adapter while the combined list is being walked. In SurveyFragment, the intermediate `donners` copy is pointless because `addAll` already copies the elements, so passing `mCompleteDataset` straight in gives the same result. Nothing should change in behaviour. A check worth running is that filtering still adds matching items in time order, keeps the current title image, and removes items that no longer match.